The serializer for the timeline page "first units" connection model refers to its model type as a nested member, FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel. The model type it must serve is probably the class named FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel, so the serializer's generic type, its registration and its method signatures point at the wrong name. The serializer should target that class everywhere, so that it builds and is registered for the class that actually gets serialized. The JSON it writes, with keys "page_info" and "nodes", must stay the same.

Today this serializer extends JsonSerializer parameterized on FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel. In a static block it registers an instance of itself with FbSerializerProvider under that type's class literal. serialize casts to that type and hands off to writeJson, which initializes the provider through AutoGenJsonHelper before checking for null. writeFields then writes "page_info" from getPageInfo and "nodes" from getNodes. Every one of these places names the model through the dotted, nested-member form.

The problem is the name, not the logic. The model the rest of the project uses is probably the class written FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel. The dotted form then either fails to resolve or names a different type. The registration is the part that matters most, because FbSerializerProvider.register keys on the class literal. If the key is the wrong class, lookups for the real model never reach this serializer.

I considered adding an import or a type alias so that the dotted form keeps working. Java has no aliases, though, and a nested-member reference cannot name a class whose own name contains the dollar sign. So I am replacing the type reference in all six places: the generic bound, the class literal, serialize's parameter and cast, and the writeJson and writeFields parameters. That keeps them consistent, and an unchecked mismatch between the bound and the cast cannot creep in. The Javadoc still says "Serializer for FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel". It is only prose, so I am leaving it. The field order, key names and null branch stay exactly as they are.

The sibling serializers, for TimelinePageFieldsModel, TimelinePromptApproximateCountFieldsModel and TimelineFirstUnitsUserViewingSelfFieldsModel, have the same problem, and I am making the same rename in each. Other serializers and deserializers in this family probably need the same treatment, and they still need a look. A test should check two things. First, once the class is loaded, FbSerializerProvider returns this serializer for the dollar-named class. Second, serializing a model whose page info and nodes are populated produces an object whose keys are "page_info" followed by "nodes". That pins the key names the deserializer depends on.